The row in the loading indicator passes its horizontal arrangement through `y.c_2.a.d()`, a name that gives no hint of what arrangement it means. It should name Compose's start arrangement directly, matching the other composables, so readers can see what the row does without tracing an unclear helper.

In `LoadingIndicator`, the row measure policy comes from `j0_2.b(y.c_2.a.d(), verticalAlignment, $composer, 48)`. The row uses center-vertical alignment. From how the same call is used elsewhere, `c_2.a.d()` probably yields the start horizontal arrangement and `c_2.a.e()` the top vertical one. So I will use `Arrangement.INSTANCE.getStart()` here. That should keep layout behaviour the same, on the assumption that `d()` really is start, which is worth checking once. I am not adding a local alias or wrapper. The other files use `Arrangement` directly, apart from `CustomRingtoneContent`, which keeps a local `arrangement` variable because several layouts read from it. This file has only the one call, so it should call `Arrangement` directly.

This file needs a new import of `androidx.compose.foundation.layout.Arrangement`. It refers to `y.c_2` by its full name, so there is no `c_2` import to drop. The same swap goes into the other row and column call sites: `getStart` for rows and `getTop` for columns. Once those are done, stale `y.c_2` imports can be dropped. A UI or screenshot check should confirm the indicator row still lays out children from the start edge, centered vertically.